The slide and skin-item data classes use field names that don't match the config keys they hold. A slide's "Hold" value sits in `fadeInMillis` and its "Fade" value in `displayMillis`. A skin's "ToggleKey" and "ActionMethod" sit in `universe` and `fixture`. Rename the fields to match their meaning, with no change in behaviour.

The start-up task parses each config line. For a slide it stores the number after "Hold:" in `slide.fadeInMillis` and the number after "Fade:" in `slide.displayMillis`. For a skin entry it stores "ToggleKey" in `skinEntry.universe` and "ActionMethod" in `skinEntry.fixture`. The names look borrowed from DMX lighting and describe something else. That is why the lamp toggle reads `mySkin.fixture.equals("ToggleLamp")`, which is hard to follow. The fix is a pure rename to `holdMillis`, `fadeMillis`, `toggleKey` and `actionMethod`, keeping the same key-to-field pairing. That way no values move.

Every reader has to follow the rename. In the activity these are the skin image choice, the lamp toggle and its log line, the slide display time, the total-time sum and the `animateSlide` call. The skin-item class probably also needs its fields renamed, which still needs a check. `showUniverseFixture` and `showDmxMessage` have misleading parameter names too, so I'll clean those up as well. `skinEntry.toggleKey` keeps the same null risk as before. A test should confirm that "Hold:500" ends up in `holdMillis` and "ActionMethod:ToggleLamp" in `actionMethod`.